The camera screen still uses the old accessors for locale and analytics: it reads the locale from LocaleSettings as a property and sends events through App.getTracker(). Those APIs are being reworked in other files. Update the camera screen to match so it compiles and behaves as before.

CameraActivity sets the app locale before it inflates ActivityCameraBinding, so the layout strings resolve in the user's chosen language. It does this by passing LocaleSettings().locale to LocaleListCompat.create. The tips button tracks the "viewed help" event through App.getTracker() and then shows the tips dialog. The shared APIs are being renamed elsewhere. Locale access becomes an explicit getLocale() call, and tracking goes through App.getAnalyticsManager(). I need to point this activity at those names and keep its behaviour the same.

I'll make the smallest edit and leave things alone otherwise. The locale still has to be applied before inflation, and the event string and the showTipsDialog call stay exactly as they are. I should check that the new analytics manager offers track(String) with the same meaning. I should also search for other users of getTracker and .locale that need the same update. A useful test opens the camera screen, taps tips, checks that the help event is recorded and the dialog appears, and confirms the strings follow the locale from settings.